Downloading the purchase receipt PDF can leave a broken file behind. If the response has no body, or reading or writing the body fails, the output stream stays open and a partial or empty Kaufbeleg PDF may remain. A failed download should leave no file and no open stream.

Right now `downloadBillingPdf` opens a `FileOutputStream` on `Kaufbeleg-$correlationId.pdf` with append set to false, so any existing file of that name is truncated straight away. Only after that does it check `responseBody.body()`. If the body is null, it throws `LCL_CHECK_IN_NO_PAY_METHOD`, and by then the file is already truncated or created empty and the sink is never closed. If `body.bytes()` or the write throws, `sink.close()` is skipped and whatever was written stays on disk. Later code only logs whether the file exists, so a leftover file would probably be handed back as if it were valid.

I'll move the body null check ahead of opening the stream, so a missing body never touches the disk. I'll wrap the write in `use` so the sink closes on every path, and catch the failure to delete the file and rethrow. A test should cover three things: no file is created on a null body, the file is removed after a failed read, and a normal download writes the full bytes.